Call sites have to cast the register address from a protection row's Modbus config to Integer, because the accessor does not expose a typed address. Callers should get a typed address directly, so a wrong type fails at compile time instead of at runtime.

When the check state changes, this row writes 1 to either the "on" register or the "off" register. The register is picked from isChecked, not from the value written. Right now both writeSingleRegister calls cast the result of onMc.getAddressRegister() or offMc.getAddressRegister() to Integer. That suggests the getter returns a loosely typed value, probably Object or a raw generic. Every caller has to repeat the cast, and a config carrying the wrong type would only fail with a ClassCastException during a write.

I'm fixing this at the source by giving the address accessor an integer type on the config class. Then these casts become redundant and I drop them, rather than keep patching individual call sites. Other rows and readers that cast the same getter probably need the same cleanup, and I'll search for them. If the getter returns a boxed Integer, a null address still fails when unboxed, just as it does with the cast today. A test should pin that checked writes 1 to the on-address and unchecked writes 1 to the off-address.